The comment screen loses track of things in two situations. If the camera app pushes the activity out of memory while the user takes a photo, the photo's destination is forgotten when the screen comes back, so the picture is never attached. Also, @-mentions get out of step with the text: typing or deleting before a mention, or deleting one mention, leaves the other mentions pointing at the wrong characters. Later deletions then hit the wrong span or miss. Photos and mentions should both stay correct.

`cameraUri` is a plain field that is set before the camera intent starts. When the system destroys and recreates the activity during capture, the field comes back null. I will write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, right after the call to `super.onCreate`. A `Uri` is parcelable, so the bundle carries it directly.

Each mention in `atUsers` is a `MediaInfo` whose `width` and `height` hold the start and end offsets of the mention in the text. The text watcher checks these offsets to see whether an edit touched a mention, but it never updates the offsets when text changes elsewhere. In `onTextChanged(start, before, count)`, any mention with `start + before <= width` sits wholly after the replaced range, so I shift both offsets by `count - before`.

When a mention is deleted, the code builds a new string without it and calls `setText` from inside the loop. That call re-enters the watcher while the mention is still in the list, and the offsets of later mentions go stale. I will remove the mention first. Then I pull back by `end - start2` every remaining mention whose `width` is greater than `start2`, and only then call `setText`. I `break` right after, so the loop never goes on iterating the list once it has been changed. The re-entrant `setText` call reports `start` 0 and `before` equal to the whole old length, which no stored offset should reach, so nothing is shifted twice.

For the same reason, when mentions are added from the picker, `atUsers.addAll(newAts)` has to move after `setText`. If it ran before, the new mentions, placed at the end of the old text, could pass the shift check and be moved wrongly.

Tests should cover:
- typing before a mention and checking that its offsets move;
- deleting one of two mentions and checking that the other still lines up;
- picking a mention and checking that its offsets match the inserted text;
- recreating the activity during capture and checking that the photo still attaches.